When I start a new game from the menu while White is still thinking on Hard, the new board can come up corrupted. White's pending move or score changes land on top of the fresh game. Starting a game mid-search should wait for White's move to finish and then give a clean board: two pieces each, with the human to move.

Right now `Frame()` runs on the title thread and drives the game logic. That includes White's search, which can take a while at Hard. `keyPressed` runs on the event thread and, through the menu, resets the game logic and the tables. Neither method holds a lock. So PLAY chosen during a search can reset state that the search is still reading and writing. When the search finishes, it applies White's move to the new board.

The simplest fix is to make both `Frame()` and `keyPressed` synchronized on the canvas. Key handling then waits for any frame in progress, search included, and the reset happens after White's move is done. A finer lock around just the table updates would keep input responsive. It would also need me to trace every shared field, so I'm not doing that. The cost is that keys feel laggy while White thinks.

I still need to check that neither method waits on the other thread or calls into code that waits on the canvas monitor. If one does, the two threads could deadlock.

The test should play against Hard until the title thread is caught inside `minmax_search`. It then presses GAME_A and FIRE, waits for the search to end, and asserts scores of 2 and 2 with player 1 to move.